The passenger home fragment does not build against the libraries it uses. Its EventBus calls, the RecyclerView layout-manager position queries and the panel-slide callback all use short, unclear method names that do not match the published APIs. The same problem appears in other home and activity screens. The fragment should use the real, readable API names so the project compiles and the behaviour stays clear. The intended behaviour does not change: register once, post the startup event, log visible rows while scrolling, forward the slide offset, and unregister on teardown.

Today the fragment's `loadData` checks registration with `EventBus.getDefault().b(this)`, registers with `a(this)` and posts the integer event with `d(0)`. `onDestroyView` checks with `b` and unregisters with `c`. Those letters mean nothing to a reader. They probably do not exist on the EventBus version the project links against. The scroll listener has the same problem: it asks the `LinearLayoutManager` for positions through `g()` and `i()`. The log line next to them makes clear these are the first visible position and the last completely visible position. The panel-open branch calls `panelSlideListener.onSlide(slideOffset)`. I expect the listener interface declares the callback as `onFloat`, but that still needs a look before I rely on it.

The fix is to call the documented methods: `isRegistered`, `register`, `unregister`, `post`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, and `onFloat` on the listener. I am not wrapping EventBus in a helper or changing the registration flow. The sibling driver fragment, the pad controller and the activities are getting the same direct renames, and keeping every screen identical makes review easy. The `isRegistered` guard in `loadData` stays as it is, so repeated loads never subscribe twice. The guard in `onDestroyView` also stays, so teardown does not unregister something that never registered. The alpha-fade logic that follows the position lookup keeps reading the same two values.

I still need to confirm that the listener interface's method name matches and that no other callers use the old letters. A test should check these things:
- Calling `loadData` twice leaves the fragment registered exactly once, and an `Integer` 0 event is posted.
- After `onDestroyView`, the fragment is no longer registered.
- Opening the panel forwards the exact slide offset to the listener.
- Scrolling logs the first visible and last fully visible positions that the layout manager reports.